The language selector presenter fails to compile because its RxJava imports point at packages that do not exist, com.dordavel.rx.Observable and subjects.BehaviorSubject. Its Observable and BehaviorSubject imports should resolve to the RxJava 1 library the rest of the plugin module uses, so the module builds again.

LanguageSelectorPresenter imports Observable from com.dordavel.rx and BehaviorSubject from a bare subjects package. Neither matches the real RxJava 1 packages, so the file cannot compile. The same broken prefixes turn up across the plugin code: RealChatManager, EmptyChatManager, HeightProcessor, AlarmCenter and LifecycleController all carry com.dordavel.rx or rxandroid-style imports. All of them are being pointed back at rx.*, so this presenter should follow: rx.Observable and rx.subjects.BehaviorSubject.

The ChEditText class and the app.extensions file move to io.reactivex.rxjava3 instead. Those belong to the desk/app side, and the plugin side appears to stay on RxJava 1. For instance, RealChatManager's interface methods are being pointed at rx.Observable as their return type. Mixing versions here would break interop with ChatManagerInterface and the extension helpers. This presenter probably only needs the import fixes, but I still need to check its body for mangled operator names like the l and z calls AlarmCenter and LifecycleController had. A clean compile of the plugin module is the main check. A small test could confirm that the presenter's BehaviorSubject replays the current state to new subscribers.